The comments view model only knows the story by its id. So when the "all comments" link under a story's comment footer is tapped, that tap cannot be tracked against the story itself. The comments screen should keep the full story it belongs to, so the tap can be reported with the story's data.

UnityCommentsViewModel today holds an articleId set through setArticleId, plus a listing whose paged list backs comments. It has no reference to the UnityArticle. The tracking manager is getting an event for the "all comments" tap that takes a UnityArticle, not an id. The story tracking handler is also starting to keep a story article the screen sets itself. So the comments side needs to hold the article too.

I'll add a nullable article property with a private setter, plus a setArticleData(article) method. Outside code can then read the article but not assign it directly. I keep it separate from setArticleId because that method probably also drives loading, and setting the article should not reload anything. The article stays null until the story screen sets it, so callers must handle null before tracking. The wiring in the footer and story screen still needs a look. A test should check that article is null at first and holds exactly what setArticleData received.